The private setup method in the mind PAN card activity has a generic name, `initViews`, which says nothing about what it sets up. Rename it so the name says it prepares the function views. The comments in `onCreate` about call order should use the new name, so they stay correct and readers are not confused.

Right now `onCreate` calls `FunctionGroups.initFunctionIds()`, then `ButterKnife.bind(this)`, then `initViews()`. `initViews` is private and sets up the screen, starting with the title text `R.string.ym_basicfun_mind_pancard`. The name is vague. I am renaming it `initFunctionViews` to match its role in building the function groups. Because the method is private, its only callers are in this class, and the one I know of is in `onCreate`. Neither comment explains why renaming alone would be enough, so I will look over the rest of the class for any other call to it.

Both comments in `onCreate` name the method to explain ordering. `initFunctionIds` must run first because the static group lists are filled only there, and the bind must happen before the method because the view fields are null until then. I am updating both comments so they stay accurate. The call order does not change. Behaviour should not change either, so the check is that the activity still builds, its title still shows, and recreating the activity still does not add ids twice.